In the chat screen, the row that should offer to load earlier messages crashes the app instead. Creating a view holder for the load-more view type throws an IllegalStateException. Users with long histories therefore cannot scroll up to older messages at all. The row should instead appear at the top of the list with a visible retry button, and it should fetch messages sent before the earliest one shown.

Right now `onCreateViewHolder` in `MessagesAdapter` throws an IllegalStateException with the message "TMP" whenever it gets `TYPE_LOAD_MORE`. Any time the adapter offers that row, the list crashes. I need to create a real holder for it. I'll use `LoadingCardHolder` from `app.chat.cards`, inflate it from `R.layout.livechat_load_more`, and pass the fragment, the same way the other card holders get it. A separate holder makes more sense than routing the row through `CardHolders.create`, because that factory is built around message cards and binds against a message position.

Binding needs its own early exit too. The current code subtracts `offset()` and then hands any non-`TextHolder` to `CardHolders.bind` as a `BaseMessageHolder`. The load-more row is not a message, so it has to be handled before that subtraction. "Earlier" means before the earliest listed message, so the holder gets `messages.get(0)` as its anchor, and its `retryButton` is made visible on every bind. That reset matters because holders are recycled.

One edge case: `messages.get(0)` assumes the list is non-empty whenever the load-more row exists. I should check that `offset()` only counts that row when there are messages. A test should show that the load-more type no longer throws, and that binding it leaves the retry button visible with the first message set.